The Hilt fragment base classes do not agree on how they get injected. Each one casts itself through its own helper, asks for its component through a fragment-specific injector interface, and checks its context with one of several different methods. ChatBannedUsersFragmentBase should look up the component and inject itself the same way as the other fragment bases, and it should set its context flag from the shared fragment getContext fix setting.

ChatBannedUsersFragmentBase wraps the parent context in ensureComponentContext. It then sets hasHiltContext2 from HiltContextCheck.hasHiltContext. Its inject path casts this with HiltComponentLocator.cast and treats generatedComponent() as a BannedUsersInjector that exposes injectBannedUsers. Some of the other bases use HiltContextCheck.isEnabled or isHiltParent and call getComponent() or find(), so each fragment has its own small variant. I want one shared FragmentInjector interface, with a method named after each fragment class. Here that method is injectChatBannedUsersFragment. The casts go through UnsafeCasts.unsafeCast. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, so every fragment reads the same setting and none keeps its own check.

The injected2 guard stays, so injection still runs once even when both onAttach paths reach it. The componentContext2 null check also stays, so the wrapper and the flag are set only on first use. The unnamed.FragmentInjector interface needs a look to confirm it declares injectChatBannedUsersFragment taking a ChatBannedUsersFragment, and that the generated component implements it. Any leftover references to BannedUsersInjector and HiltComponentLocator also need a look. A test should attach the fragment twice and check that its fields are injected exactly once. It should also check that hasHiltContext2 follows the flag value for the host context.